When one MultivariateForecastHandler instance runs several multivariate forecasts, globalMaxLag keeps the largest lag from any earlier run rather than from the current one. A forecast with smaller lags therefore sees a stale, too-large value. Each forecast should report only its own largest per-variable lag.

Right now globalMaxLag is an instance field that starts at -1. In the multivariate branch, the loop over attributes only raises it: whenever varLags[eachLag].getMaxOfLags() is larger, it takes that value. Nothing ever lowers it. So after a forecast with a large lag, a later forecast on the same instance with smaller lags keeps the old maximum. The field comment and the inline comment even describe this as the intended behaviour, but the field is meant to describe the current forecast. Whatever reads it later in the forecast is probably working from the wrong lag, and that needs a look.

The smallest fix is to set globalMaxLag back to -1 just before the loop. I prefer this over a local variable because other code reads the public field, and it should still hold the value after the forecast. Both comments have to be reworded to match. A test should run a large-lag forecast and then a small-lag forecast on one instance, and check that globalMaxLag equals the second forecast's maximum.